The common web view screen, which shows agreements and protocols under a title bar, does not give its own answer to the base activity's "bind until destroy" lifecycle hook. Rx work tied to this screen should be released when the activity is destroyed, not left running afterward.

Right now CommonWebViewActivity extends BaseCoreActivity, sets up its title bar, and its back handling calls finish(). It does not override bindUntilDestroy(). Since I am about to mark that method with @Override, a supertype probably declares it. Whether it is abstract or has a default there still needs a look. Either way, this screen should state plainly that anything composed with this transformer ends on the activity's DESTROY event.

The simplest form is to return bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3. That needs imports for LifecycleTransformer and ActivityEvent, and probably bindUntilEvent is available through the base activity. I prefer an explicit DESTROY over bindToLifecycle(), because the automatic variant picks the closing event from the current state, and the method name promises destroy specifically. No other file needs changes. A test should check that a stream composed with bindUntilDestroy() is still active after pause and stop, and completes once the activity is destroyed.